The response-check closures in the frame class are harder to read than they should be. Each of checkCode, checkContent and checkDenied starts by copying a runtime primitive, such as runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu, into a local ModuleMethod that is used exactly once. The same clutter appears in the sibling frame classes being cleaned up. I want these methods to reference the primitives directly so the logic reads plainly. Behaviour must not change: the same unbound-variable errors, the same comparison values ("200", "", "denied") and the same "=" primitive calls.

Right now checkCode, checkContent and checkDenied each begin by loading a static primitive from runtime into a local variable. Next comes the usual guard: if $responseCode or $responseContent is a Package, the variable is treated as unbound and runtime.signalRuntimeError is raised with "Unbound Variable". Otherwise the field value is used. Only after that is the local passed to runtime.callYailPrimitive, together with LList.list2 of the value and a literal, a Lit from mitra, and "=". The local adds nothing. It is a single read of a static field, and it is consumed once at the end.

I plan to delete those locals and pass runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu inline. I considered a larger refactor, such as pulling the repeated unbound-variable guard into a helper that checkContent and checkDenied would share. I'm leaving that out. The goal here is a mechanical tidy-up that matches what is being done in the dashboard and kegiatan frames, and merging the guards would make it harder to check that behaviour is unchanged.

The one ordering question is whether reading the static field earlier or later could matter. It could only matter if signalRuntimeError ran first and something depended on the field being read before it. But signalRuntimeError throws, and the field is a plain static reference, so moving the read later does nothing observable. The comments about unbound Packages and the "200" text comparison stay, and the Lit238, Lit240 and Lit241 arguments stay the same. After the change, the ModuleMethod import may only be used by apply0 and the other dispatch code; that still needs a look before touching imports. A test should show three things: a Package-valued field still raises the "Unbound Variable" error, code "200" compares true, and content that is "" or "denied" makes the respective check return false.